The pager listeners implement an interface named `cw` and override `a` and `b`. It is hard to tell which callback fires on page select, on scroll, or on a scroll-state change. Move them onto the standard support-library `ViewPager.OnPageChangeListener` with its named callbacks, so the tutorial dialog's button-text update and the background scroll are readable and maintainable.

Right now `PageChangeListener` implements `cw` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it calls `dialog.updateButtonText(index)` so the button text follows a swipe. Two overloads named `a` make it easy to put logic in the wrong callback. I'll switch the class to `ViewPager.OnPageChangeListener`, and the three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Behaviour stays the same as long as each maps to its matching callback.

The same rename has to land everywhere `cw` is used. `PageScrollListener` and `InitialScrollTask` change with this one, and the adapter's `b()` becomes `getCount()`. Whatever registers these listeners on the pager probably also needs a look. A test should swipe the tutorial pager and check that the button text updates through `onPageSelected`, not through `onPageScrolled`.